The physics and particle code uses class names that say nothing about what the classes do. Particle3 is the Verlet point that every physics body is built from. Particle4 is a water drop. ParticleSystem2 handles sparks and sits next to an unrelated ParticleSystem. Anyone reading the physics engine, the body classes or the mission tests has to open these classes to learn what they are, and the numbered suffixes invite confusion. I want these types named for their roles across the codebase, with no change in behaviour, so that the physics and effects code reads plainly and the tests keep passing.

Right now the physics engine's helpers all take a Particle3: keepAboveTerrain, keepAboveHeightmap, collideWithTerrain, resolveTerrainPenetration, advancePoint, collideWithSurface and separatePoints. Each one reads p.current, and some also read p.previous or call differenceInto. The integration loop pulls a Particle3[] from each PhysicsBody through getPoints(). It either Verlet-steps those points or, when there are no old positions, copies current into previous. syncPoints copies the same way. So Particle3 is plainly a point with a current and a previous position that is integrated by Verlet. The projectile-hit path calls ParticleSystem2.emitSparks for the spark burst.

The problem is purely naming. "Particle3" and "Particle4" read like a 3-float and a 4-float particle, which tells you nothing about their roles. ParticleSystem2 is the spark system, but the name suggests a second version of ParticleSystem, and the game loop calls both side by side. I'll rename them to VerletPoint, WaterParticle and SparkSystem. Those names say what each thing is. WaterParticle fits because the mission test's water check spawns a drop through ParticleSystem.spawnParticle.

I'm renaming the types outright and not adding aliases or wrapper subclasses. Java has no type aliases. A subclass named VerletPoint that extends Particle3 would leave two names for one concept, and the arrays in BoxBody, Soldier and SoldierUnit would still be typed by the old name. A straight rename keeps one name everywhere. Fields, methods and call shapes stay identical: current, previous, differenceInto, scaledDistanceSquared, and emitSparks with its argument list all keep their names. So no code path changes, only the declared types and the class names in static calls.

The PhysicsBody interface's getPoints() return type has to change together with every implementor, or the code won't compile. BoxBody's eight-point array, Soldier's bodies array, SoldierUnit's frames array and their getPoints() overrides all move to VerletPoint. Game's calls to emitSparks, updateParticles, init and render move to SparkSystem. The test code changes too: the vehicle-forward calculation reads wheels from getPoints(), and the water test holds the spawned drop. ParticleSystem.spawnParticle's return type must become WaterParticle. VerletVehicle and any other PhysicsBody implementors still need a look, and so does any rendering code that touches these types. A project-wide search for the three old names should come back empty.

The risks are small but real. Class files are renamed, so the old source files must go rather than linger as duplicates. Reflection or string-based lookups of these class names would break silently, so I should grep for the names as strings too. The aliasing in SoldierUnit, where position points at frames[0].current, is unaffected because only the array's element type changes.

For testing, compiling is the main check, and the existing MissionTest cases pin the behaviour down. The water test asserts that a drop moving into the next cell steps once, to 13.3 + 0.98 × 0.05 within 1e-4. The vehicle test derives a forward vector from wheel points. Both should pass unchanged. Since the rename is not meant to change any physics or effects behaviour, a full game-test run is probably also worthwhile to confirm that sparks still emit and render through the renamed system.